The FAQ item click handler compares and sets view visibility using raw integers 0 and 8, relying on a comment to explain them. Readers have to remember what those numbers mean. The handler should read clearly in terms of visible and gone states, with the same behaviour as now.

Today the click handler checks whether answerView's visibility equals 0. If it does, the handler sets the model's expand flag to false, sets visibility to 8 and shows the icon_add drawable. Otherwise it sets expand to true, sets visibility to 0 and shows icon_close. Because 0 is View.VISIBLE and 8 is View.GONE, using the named constants changes nothing at runtime. It only makes the intent readable, and a reader no longer depends on the comment being right. The else branch still covers INVISIBLE as well as GONE, and I keep it that way.

The same magic numbers show up elsewhere in the visibility code, including the FaqAdapter bind that sets the initial state. Those should get the same constants so collapse and rebind stay consistent. The comment that maps the numbers can probably be trimmed. A test only needs to confirm that a tap toggles the answer between visible and gone, flips the model's expand flag and swaps the icon, exactly as before.